The legacy events screen still relies on the old launch-data type, the old argument-key holder and the old host accessor, while the web screen base and its sibling screens now use the shared navigation and launch APIs. It should move to those so it builds with them and still opens the events catalog mini app, passing the referrer when the caller gives one.

Today EventsAppFragmentLegacy builds its launch URL in EventsAppData.createLaunchData. It uses https, takes the host from VkUiFragment.getHost(), appends the "events" path and the default parameters, and adds "ref" only when the referrer read from FragmentArgKeys.REFERRER is non-empty. It returns an AppLaunchData.Url with the events catalog app id. The base VkUiFragment now builds the page through createBinder and parseArguments. It keeps a LaunchData and reads its url and isBackEnabled. Sibling screens such as CommunityCreationFragmentLegacy and ProfileEditFragmentLegacy are moving to launch.LaunchData, VkUiFragment.vkUiHost() and com.vk.navigation. This screen has to follow, or it no longer matches the return type the base expects.

I'll keep the change to the same swap the siblings get. That means LaunchData.Url with appId, vkUiHost() for the authority, and NavigatorKeys.REFERRER for the bundle key. The URL shape and the referrer rule stay as they are. One thing still needs a look: NavigatorKeys.REFERRER should hold the same string the callers put into the bundle, otherwise the referrer silently drops. A test should check:
- the scheme, the host from vkUiHost() and the "events" path
- "ref" is present when a referrer is given, and absent for a missing or empty one
- appId equals APP_ID_EVENTS_CATALOG